The clock-in screen's code is hard to read because several local names say the opposite of what they hold. In the geofence and address-marker code, the variable called latitude holds the longitude and the reverse, so a reader suspects the map points are misplaced even though they are not. The permission array is named as if it covered contacts. The tip dialog's boolean parameter has a meaningless name. Please make these names describe what they actually contain. The screen's behaviour must stay exactly the same: circles and markers in the same places, and the same permission and dialog flow.

In both `updateGeofence` and `addAddressMarkers`, the current code assigns `address.getLongitude()` to `punchRangeLatitude` and `address.getLatitude()` to `punchRangeLongitude`. It then builds `new LatLng(punchRangeLongitude, punchRangeLatitude)`. The two swaps cancel out, so the map receives `LatLng(latitude, longitude)` in the right order. Nothing is plotted wrongly today. The trouble is that anyone reading the code, or "fixing" only one half of it, would put every geofence circle and marker in the wrong place.

I considered dropping the temporaries and passing the getters straight into the constructor. Keeping named locals and correcting their names is the smaller step, matches the surrounding style, and still reads plainly. So I give each variable the value its name describes, and pass latitude first and longitude second. The resulting coordinates are identical to today's. I apply it to both methods so they stay consistent.

`LOCATION_AND_CONTACTS` is a constant-style name on a local array. It also mentions contacts, which the array does not request: it holds fine location, coarse location and external-storage write. I rename it to `locationPermissions`, a lower-camel local, and update both the `hasAllPermissions` call and the `ActivityCompat.requestPermissions` call, keeping request code 1001. The name is still a little narrow because of the storage permission, but it is far closer than before. In `showTipDialog`, the flag `val` decides between two outcomes. When true, the dialog only calls `applySource("OrderCheckActivity")`. When false, it installs a confirm listener that goes to the attendance-group settings. `noticeOnly` describes the true branch. The parameter is positional, so callers need no change. Related renames are being made in the statistics and clock-setting screens in the same spirit, and none of them changes behaviour either.

A test should pin down that the coordinates handed to `addCircle` and to the marker options equal the address's latitude and longitude in that order. Ideally it uses an address where the two values clearly differ, so a future swap would fail it. It should also check that the permission array and request code are unchanged, and that `showTipDialog` with true applies the source while false sets the confirm listener.